Remote data sources and screens use several different callback types for async results, such as RequestCallback and ResultCallback, so callers must know which one each method wants. The server time fetch should use the same single callback type as the rest.

Today ServerTimeRemoteDataSource.fetchServerTime takes a RequestCallback<ServerTime>, matching ServerTimeDataSource. It builds only the basic map from HttpParams.getBasicParams() and hands it to api.getServerTimestamp. The imports of NetworkConnectionException and ResponseException suggest the failure path reports those errors through the callback. The user info source, the store and order source, and an activity that used ResultCallback are all moving to Callback2. Leaving the server time fetch on RequestCallback would keep two types alive. I could instead wrap one type in the other at the edges, but that only adds adapters.

The interface and this implementation have to change together, and every caller of fetchServerTime needs a look. I still need to check that the body's calls match Callback2's method names (onSuccess appears elsewhere). A test should pin down that success still delivers the ServerTime and that network and response failures still reach the callback as before.